The class that our fragments and dialogs wrap their LiveData callbacks in, together with a small integer selector, is called ObserverWrapper. That name suggests it is one more kind of observer, when what it really does is adapt a function-style callback so that it can be handed to observe(). Next to ValueChangeObserver, which the shopping cart screen also uses, the two are easy to confuse. Please give it a name that says it adapts a function, and use that name everywhere it is referenced, comments included. Nothing about observing or dispatching should change.

In the shopping cart container fragment, onPreResume-style setup observes five sources (liveData0, checkoutStatus, isLoadingState, couponCodeState and a distinctUntilChanged view of visibilityState) by passing an ObserverWrapper built with selector 13 and a ShoppingCartLambda callback, each bound to the owner from v(). The amount fields and the empty state go through ValueChangeObserver instead. A comment there warns to keep each source paired with its current wrapper, and it names ObserverWrapper directly. The problem is only the name: ObserverWrapper reads as if it were itself an observer variant, while the construction pattern (a selector plus a function-like callback) points to an adapter around a function.

I am renaming the class to FunctionAdapter and updating every construction and import. I considered keeping ObserverWrapper as a deprecated subclass of the new class so call sites could move over gradually, but that would leave two names for one concept, which is exactly the confusion I want gone. Since every construction is a plain constructor call with the same two arguments, a single sweeping rename is simpler. Selectors and callbacks stay exactly as they are: 13 here, 14 in AddEditAddressFragment, 23 in SearchSolutionFragment, 9 in PuckFragment, 12 in SearchProductFragment, 15 in ListDialog, 7 in SettingsDialogHandler and 1 in CategorySavedPlaceDialogFragment. The ValueChangeObserver call sites are not touched.

Beyond the class file and these imports, the comments that mention the old name need updating too, both the one in this fragment and the one in AddEditAddressFragment, so the pairing guidance stays accurate. SettingsDialogHandler constructs the adapter without a matching import change in the part I am editing, so I still need to check how it resolves the name, whether by a same-package reference or an import elsewhere in that file. A project-wide search for the old identifier, including strings, comments and any keep rules or reflection lookups, is needed before I call this done.

Behaviour should be identical, so the main check is that everything compiles and that no reference to ObserverWrapper is left. A useful test observes a LiveData through FunctionAdapter with a known selector and asserts that the callback receives each emitted value. I should also confirm that the selector still routes to the same handler as before, so a selector can't be silently dropped or reordered during the rename.